Running /report with no player name does not tell the player to pick one, so staff get no useful hint. It should answer with the "choose a player" error, like the other /report errors for unknown players and missing permission, and tests should cover it.

Right now /report is handled inside the block shared with /staff. That block returns early when args is empty, because every later branch reads args[0]. The report branch sits deep in that chain, so its own args.length != 1 check, which sends messageserror.selectplayer, is probably never reached for a bare /report. The command stops at the generic empty-args return instead. Moving the check earlier inside the staff block would still fight the chain's dependence on args[0].

I'll give report its own top-level branch before the staff block. It checks the argument count, then looks the player up, then opens the 9-slot menu. The shared condition then matches only label "staff", so the two commands stay apart. In the test I'll rename the case and add "chat Alice /report" before the unknown-player and no-permission calls. It should expect Alice to get the prefixed "§cMerci de choisir un joueur !" first, then the existing "n'existe pas" and permission messages.